The guide screens' callbacks, including the one that shows a loaded guide, are written against unclear names such as o_2, a_2, c0_2, b0(), l(), q(), j() and E(). This makes the code hard to read and maintain. It should read in terms of the standard Kotlin runtime and AndroidX fragment APIs, and behaviour must stay exactly the same.

GuideShower is the callback that GuideActivity.showGuide hands to LoadingFragment.fadeOut. It extends o_2 and implements a_2. Its E() method calls showGuideFragment and returns c0_2.a. showGuideFragment builds a GuideOverviewFragment for the guide, then chains b0(), l() and q(R.id.fragment_container, fragment) on the activity and calls j() on the result. From the usage, these are the Kotlin Lambda base, Function0, Unit.INSTANCE and invoke(). The chain is getSupportFragmentManager().beginTransaction().replace(...), followed by commitAllowingStateLoss(). I rename to those. I keep the state-loss-tolerant commit rather than switching to a plain commit(), because this runs after an animation and may fire once state is saved.

ArticleShower needs the identical treatment. The load handlers in GuideActivity and GuideArticleActivity move to Lambda, Function1 and Intrinsics.checkNotNullParameter. They also use Result.SuccessResult and Result.ErrorResult, and fetch through ContentfulRepository.queries. I still need to check that LoadingFragment.fadeOut calls invoke() on the callback, since E() goes away. A test should confirm that after the fade-out callback runs, fragment_container holds a GuideOverviewFragment for the given guide.